The sync of child bills from the server has two problems. Server-side edits made while the pull request is in flight can be skipped for good, because the stored "last query" time is taken after the response arrives. Duplicate rows are also queued for server deletion by their business id instead of their own row id. The fix should stop lost changes and delete only the extra copies. The same applies to the other synced tables.

In ChildBillUpload.getAllData, the pull reads lastQueryChildBillUploadTimeStamp and calls queryAllRecords. Only in success does it compute currentTimeMillis, after ChildBillDataRecover has run, and that value becomes the next starting point. Any row changed on the server between the start of the query and the end of recovery falls in a gap and is never pulled. I will capture the time before the request goes out and store that value. A row may then be fetched twice. That seems acceptable, since recovery already merges by cbId and deduplicates. I also want to guard against a null data with an http_ok code, so we don't recover from nothing and advance the timestamp.

In the dedup loop, a repeated cbId is added to idList as the cbId itself. Every copy shares that value, so a delete keyed on it probably hits the kept row as well. That needs a look at the delete call. I will queue childBill.id.toString() so only the surplus rows go, and update the example comment to match. The same edits apply to FixBill, Book, Icon and Friends. A test should check that [a, b, a, a] yields the ids of the last two a rows, and that the stored timestamp is never later than the request start.